The class in the init2d package that loads and saves player progress and holds shared game state, such as the car and map lists and the keep-music flag, is called GameData2. The name says nothing about what it does, and the "2" suggests a second copy. It needs a clear name that says it is the game's storage, and every caller, including the main-menu tests, should use it.

GameData2 is used all over the app. GameSettingsState calls its load and save. GuideClickListener, SlotPurchaseListener and RaceResultView call save after they change PlayerInfo, and ExitConfirmListener calls it before the exit flow. Help, About and DialogConfirmListener set keepMusicPlaying. MapConfig, MapLoader and PlayDataManager read its maps and cars lists. In MainMenuTest, the tests save after seeding PlayerInfo, then call load again after AppRunner.newProcess() to check that values such as mNewPlayerGift and gold survive. The name is the only problem. I am choosing a plain rename to GameStorage, because the load and save entry points are what most callers use, over splitting the class. This should change no behaviour.

Because the class is reached through static members, every import and call site has to move together. That includes the javadoc in MapConfig that names the maps order, and other files I still need to check, probably some more activities. In MainMenuTest, only the import and the save and load calls change. The assertions stay the same, so the tests still pin down that progress is saved and reloaded across a new process. GarageSteps needs the same edit to its save call. A full compile is the main check that nothing still refers to the old name.